The response handler in the moments circles fragment uses cryptic local names. `obj` holds the first element of the returned data list, and `s` holds how many circles go into the circle row. A reader has to trace back through the surrounding code to work out what each one means. These locals should get descriptive names so the branching on response type and the circle-row cap can be read at a glance. Behaviour must stay exactly as it is: the same items, in the same order, at the same widths.

The handler takes element 0 of `dataList` and branches on its type. A `CircleBean` fills the circle row, a `TopPostBean` fills the recommend layout, and a `PostBean` refreshes or appends the post list. That first element is stored in a local called `obj`. In the circle branch, `s` starts as `dataList.size()`. When the "more" tile (id -101) applies, it is lowered to 4. It then bounds the loop that copies beans into `circleList`. The comment above already explains the fewer-than-4 and 4-or-more rule, but `s` does not tell the reader that it is the number of circles shown. I'm renaming `obj` to `firstItem` and `s` to `shownCount`. Other classes are getting the same kind of cleanup, for example `a` becoming `max` and `l` becoming `layout`, so this matches that pattern.

I'm choosing plain renames over restructuring. I could fold the cap into something like `Math.min`, or pull the circle branch out into its own method. Either would touch the comparison logic, and this task is about readability only. Keeping the existing `if`, the assignment of 4 and the loop exactly as they are keeps the risk close to zero.

Both locals are method-scoped, so nothing outside this block refers to them. I need to replace every use: the three `instanceof` checks, the size assignment, the reassignment to 4, and the loop bound. I should also check that neither new name already exists in the enclosing scope, so there is no shadowing or compile clash. No test logic changes. The existing behaviour should be kept: fewer than 4 circles shows all of them plus the add tile, 4 or more shows the first 4 plus the more tile, and the row width calculation stays the same.